The class that hosts YouTube player fragments for Toro players refers to AndroidX and Toro types and methods by short, unclear names such as m, u, t, a_2, b(), c() and j(). Nobody can tell what a transaction does or which commit is used, and callers cannot pass an ordinary AndroidX FragmentManager with any confidence. The class should be written against the real public APIs of AndroidX fragments, ViewCompat and Toro, with the same behaviour as today. Its comments should also name the real lifecycle callbacks, so the attach and detach paths can be understood and maintained.

Today the manager stores a fragment manager typed as `m` and takes one in its constructor. `attach` gets the player's view through `player.a()` and passes it to `im.ene.toro.a_2.a`, which is plainly a not-null check. If the same player is attached again, it starts a transaction with `fragmentManager.b()`, calls `b(helper.fragment)` on it and then `c()`. It creates a FrameLayout with an id from `t.b()` and adds a new `YoutubeFragment` with `b(frameLayout.getId(), fragment)` and `c()`. `detach` follows the same remove pattern, or calls `helper.j()` when the helper has no fragment. A comment says that removing the fragment releases the helper "through X()".

None of these names says what the call does, and that is the whole problem. Reading them against the AndroidX API: `b()` on the manager is `beginTransaction`. The one-argument `b` on the transaction is `remove`, and the two-argument overload taking a container id is `replace`. `t.b()` is `ViewCompat.generateViewId`, which gives each frame a fresh id as the existing comment intends. On the Toro side, `a()` is `getPlayerView` and `a_2.a` is `ToroUtil.checkNotNull`. `X()` is the fragment's `onDestroyView`, and `j()` is the helper's release.

For the commit I use `commitNow` and not `commit`. Two things in the code depend on the transaction finishing at once. In `attach`, the old fragment must be gone before the helper is reused and a new fragment is bound to it. In `detach`, the fragment's `onDestroyView` should release the helper while its listener is still set, before `setListener(null)` runs. A deferred commit would probably reorder both. I am also not changing behaviour in this rename, so there is no reason to add `addToBackStack` or `commitAllowingStateLoss`.

Edge cases stay as they are. A player whose view has no id still gets one through the `View.NO_ID` branch. A helper without a fragment is still released directly. Every new frame still gets its own generated id, so fragments never share a container. Outside this class, the constructor now takes a plain `FragmentManager`. `ItemListFragment` constructs it with `getChildFragmentManager()`, and other fragments such as `LiveStreamFragment` and the selector that uses `ToroUtil` get the same treatment. `YoutubePlayerHelper` must expose `release`, and `YoutubeFragment` must release in `onDestroyView`; both still need a look to confirm that those names line up.

A test should pin down four things. Attaching the same player twice removes the first fragment and returns the same helper instance, so its saved position survives. Detaching a player whose helper has a fragment releases the helper through the fragment's teardown, before the listener is cleared. Detaching one without a fragment calls release directly. Two attaches produce containers with distinct ids, each holding its own fragment.